The Robolectric test class for the puzzle and collage screens writes several classes out by their full package path right where they are used. It does this for the main looper when idling after setup or after switching layouts, for the file output stream used to save a test PNG, and for the selection item view in the album picker test. The rest of the class refers to its types through imports, so these spots are harder to read and inconsistent. The fully qualified uses should go, and the tests should behave exactly as before.

Right now the puzzle test class mixes two styles. Most Android and project types, such as Bitmap, Canvas, Color, RecyclerView, ImageBean and the activities, come in through imports. A few spots still spell out full paths. The collage helper and the free-layout test each call shadowOf(android.os.Looper.getMainLooper()).idle(). The helper that writes the two-colour "halves.png" opens a java.io.FileOutputStream in a try-with-resources. The album selection test casts a child of the chosen strip to com.zenvenor.thirteen.view.SelectItem before clicking its check image. None of this is wrong at runtime. It is just noise, and it makes these lines longer than the ones around them.

My plan is to import android.os.Looper, java.io.FileOutputStream and com.zenvenor.thirteen.view.SelectItem, then use the short names at each of those sites. The other option is to leave the qualified names for clarity about which Looper or stream is meant. But nothing else in the file uses those simple names, so there is no ambiguity to guard against. The file already imports java.io.File next to where FileOutputStream will go, and the other view and activity classes are imported the same way. Other test classes in the suite are getting the same treatment with TextView, ImageView and PostersByTypeBean, so doing it here keeps the suite uniform.

The edge cases are name clashes. I need to check that no existing import brings in a different class called Looper, FileOutputStream or SelectItem, and that the test class declares no nested type with any of those names. I also want to keep the imports in the grouping the file already uses: android ones together, project ones together, java.io with File. Only the import block and those call sites change. The try-with-resources stays as it is, so the stream is still closed after the PNG compress.

No new test is needed, because behaviour must stay identical. The existing tests are what pin this down. The collage setup still idles the main looper. The album picker still drops from two chosen items to one after the check image is clicked. The free layout still saves a bitmap whose height is half its width. If they compile and pass as before, the cleanup is correct.